The Kotlin file that compiles to the `TransactorAppKt` class has become a grab-bag of unrelated top-level helpers. It mixes book-viewer URI building, weak-reference wrapping, serialization setup, handler state and more. I want it broken into smaller, focused source files without breaking anything that already calls these helpers. That includes Java code that refers to `TransactorAppKt` by name. Split the file while keeping every existing behaviour and call site working.

Right now this one file holds `LIBRARY_URL` and `bookViewerTabUri`, which builds a books://library URI and appends book_id, book_uri and book_path only when each is non-null. It also holds `weak`, which leaves the `weakReference` field null for a null value instead of wrapping null, plus the mutable `_strategy` and `sHandler` fields. To split it while keeping the single JVM class name, I mark this file `@JvmMultifileClass` and move the URI and weak-ref helpers into sibling files that carry the same `@JvmName("TransactorAppKt")`. That keeps `TransactorAppKt.bookViewerTabUri(...)` and similar calls resolving. It is better than renaming the class, which would mean touching every Java caller.

Multifile facades probably don't allow `@JvmField` on top-level properties, so I drop it from `_strategy` and `sHandler`. `sHandler` keeps `@Volatile`. Java code that reads these as raw fields will then have to use the generated getters and setters, and I still need to check every such access site. The moved code must stay the same. `bookViewerTabUri` still calls `DBUtilApp.assertsAreIgnored()` and still produces URIs that start with `LIBRARY_URL`, and `weak` keeps its null handling. A test should pin down three things: the URI for each combination of null and non-null arguments, the prefix match against `LIBRARY_URL`, and that `weak(null)` leaves `weakReference` null while a non-null value is wrapped.